The view-holder setup in UserBaseCardUsageDelegate, and in several sibling delegates, finds child views through a helper called com.facebook.litho.a_2.q. The name says nothing about what it does. It also ties our view-binding code to a package inside an unrelated UI framework. We want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found by the same ids, the same casts are applied, and a missing child still leads to the same missing-id path. The goal is readable binding code that does not depend on an opaque third-party helper.

Right now createViewHolder in UserBaseCardUsageDelegate walks a nested chain of null checks. Before each lookup it sets missingId to the id it is about to resolve. It then calls com.facebook.litho.a_2.q(view, id) and casts the result to the expected nullable type: ImageView?, BaseCardGaugeView?, MaterialCardView? or TextView?. Only when every child is non-null does it reach the step that casts the root to a ConstraintLayout. Any other outcome leaves missingId pointing at the first view that could not be found. The logic is sound; the problem is the dependency. The cryptic `q` in a Litho package obscures a plain find-child-by-id. It also couples this delegate to a library that has nothing to do with view binding.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments, a root View and an id, and returns a nullable view. That makes it a drop-in substitute. I'm keeping the call fully qualified, the same way the old call was, so the imports stay as they are and each site changes only in the callee. I considered two alternatives. One is calling view.findViewById directly. The other is rewriting the nested chain in a flatter style. I'm not doing either. ViewBindings is what generated view-binding classes use, and keeping the chain as it is means the missingId bookkeeping stays exactly the same. This also has to be done in the other delegates that use the same helper: ManageTileDelegate, AddonTileDelegate, ElevatedCardImageAdapter and TileAddressDelegate. Any remaining call sites elsewhere in the project still need a search.

Edge cases: findChildViewById should return null for an absent id, which the existing null checks already handle. I should confirm that it searches descendants the same way the old helper did, and does not stop at direct children. If it behaved differently, nested views such as planDetailsIcon inside planDetailsIconContainer could come back null. The explicit `as ... ?` casts stay, so a wrong view type still fails at the cast, as before. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the card layout and check that createViewHolder returns a binding whose fields are the expected child views. A second test should remove one id from the layout and check that the error reports that same missingId.